The application class, and several other classes that share its libraries, refer to the image loader, the dependency-injection annotation and the utility library's setup call by short, unclear names such as `d_2`, `e_2`, `f_2`, `@a` and `Utils.a`. No one can tell from reading startup what is being configured or injected, and the libraries' own documentation can't be matched to the code. Startup should name these libraries' types and calls by their real public names. What it does at startup must not change.

At startup `SunApp` calls `Utils.a(this)` for the blankj utilcode library, then `SkinManager`, then `initServices`. That method creates a cache directory through `f_2.b(context, …"/Cache")`. It builds an `e_2` configuration with an `e_2.b_2` builder, using the `ApkIconLoader` as the downloader and a `c_2` disk cache over that directory, and hands it to `d_2.m().a(...)`. The `appComponent` field is marked `@a`, which by its use is the injection annotation. None of these names say what they are, so the behaviour can only be worked out by tracing call shapes.

From how each call is used, these are Universal Image Loader's `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder` with `imageDownloader`, `diskCache(new UnlimitedDiskCache(...))` and `build`, and `ImageLoader.getInstance().init`. The annotation is `javax.inject.Inject`, and the utility setup is `Utils.init`. I map each call one-for-one and keep the arguments and their order. I keep `Utils.init` before `SkinManager` and keep `AppGraph.getInstance().init` first in `initServices`. The `DownloadFacade.initSdk` cast also stays as it is. I don't restructure anything, because the aim is readability with the same behaviour.

The same image-loader types appear in the cell adapters, and `@a` or `h.a.Inject` appear in `BrowserTab`, `SettingItemView` and others. Those have to move to the same real names so everything compiles against one set of library classes. The `j.b.a.c_2.f().c(...)` event posts become `EventBus.getDefault().post(...)`. I still need to check that the build resolves these packages. A test should confirm that after `Application.onCreate` the `ImageLoader` singleton is initialised with the own-cache directory under the app dir, and that `appComponent` is still injected.